When scrolling the recipe collections list quickly, a recycled card sometimes shows the wrong state. An image load that finishes late for an earlier item can hide the image or reset the card background of the collection now bound to that card. Cards should only ever reflect their current collection, whatever order the loads complete in.

Right now the bind code starts a `collectionImage.load` with a listener whose `onError` hides the image and sets the ultralight grey background, and whose `onSuccess` sets the recipe card background and then runs its remaining body. Those callbacks close over the views and the item from the bind that started them. If the holder is recycled before the request ends, the stale callback still runs and changes the views for whatever collection is bound now. That is how an old failure can grey out a card whose new image already loaded. The existing comments about empty strings and about always setting the background are about clearing old colours. They do not help with callbacks that arrive out of order.

I'll record the bound `RecipesCollection` on the `ViewHolder` before calling load. Each callback then returns early unless the holder still points to that same instance, checked by identity. I prefer this to trying to cancel the request, because I'm not sure the image loader exposes cancellation here. A test should bind one holder twice and complete the first load last, then check the card keeps the second item's state.